From the daily match list, a user can press Back to leave it and then tap one of the dashboard tabs that are still on screen, such as past scores or My Team. That tap can fail or crash. The tab handlers were registered by the match-list screen and still refer to it, even though it is no longer attached. After Back, the tabs should keep opening their screens and adding them to the back stack, just as they do while the match list is showing.

The dashboard tab views, past_score and the others, are static fields of DashBoardFragment. Every time ChooseTeam is created, its onCreateView sets new click listeners on those tabs, and each listener is an anonymous class that captures the ChooseTeam instance. Inside onClick, each handler calls getFragmentManager() on ChooseTeam to replace R.id.fragment and add to the back stack. After Back pops ChooseTeam, the tabs are still visible and still hold these listeners. ChooseTeam is detached at that point, so getFragmentManager() probably returns null and the tap crashes, or it hits a manager that no longer applies.

I want the handlers to stop relying on the fragment's attachment. The tapped View is part of the activity's layout, so v.getContext() is the FragmentActivity, and its getSupportFragmentManager() is the same manager these transactions are meant for. I could instead re-register the listeners from DashBoardFragment or clear them in onDestroyView. Both would mean rearranging more code and working out who owns the tabs. Taking the manager from the tapped view keeps the fix local and also covers the third handler, the one that builds transacti. The cast assumes the view's context is the activity itself and not a wrapper. That holds for inflated layouts here, but it is worth confirming.

Other parts of the flow seem to reach TeamFragment with a bundle that has no "count", and TeamFragment appears to handle that separately with a "0" default. A test should leave the match list with Back, tap past_score and then my team, and check that the expected fragment is shown without a crash.